On the dial pad, pressing delete when the cursor is at the very start of the number field crashes the app. There is no character before the cursor there. Deleting at the start should remove only any selected text, and the cursor should stay at the start.

Both delete paths in DialPadActivity do the same thing. One is the click handler and the other is the touch handler that repeats on hold. Each reads selectionStart and selectionEnd from searchEdit. It then builds editStr.substring(0, start-1) + editStr.substring(end) and sets the selection to start-1. When start is 0, substring gets -1 and throws, and setSelection(-1) would be invalid as well. The guard only checks that the text is non-empty, so a cursor at the start of a non-empty field still reaches the bad index.

I'll clamp the cut point once to max(start-1, 0) and use it for both the substring and the cursor. That keeps the rule of removing the selected range plus one character before it. At the start of the field only the selection goes. A caret at 0 with no selection leaves the text unchanged. I'd rather clamp than skip the deletion when start is 0, so a selection that begins at 0 still gets deleted. Tests should cover a caret at 0, a selection beginning at 0, and the normal mid-text case in both handlers.